The history tab's album page has no test. Today the history tab's tests cover only the header's count of today's practice swings, the practice list grouped by month, and the singles list. The album, which should group the player's videos under the match they were taken in and open a match's videos in the video list, could break without any test noticing. I want a test that seeds a match with a couple of videos, opens the album, taps the match's entry, and checks that the video list opens with all of that match's videos, starting from the first.

The history tab test class already checks three jobs. The header counts today's practice swings and picks up each new one. The practice list groups sessions by month and opens a session's report. The singles list shows matches and opens a match's report. Each test seeds data through DBManager, opens the tab with openHistoryTab, and waits with PracticeTestSupport.await. It taps through PracticeTestSupport.tap and reads the started activity from the Robolectric shadow. The album is the fourth page of the ViewPager, index 3, and nothing covers it yet. I will add a test in the same style and extend the class comment so it lists the album's job too.

For the seed I insert a singles match created by PracticeTestSupport.USER_ID with the court name "Center Court", since that text is what the album is probably going to show for the group. I then insert two Video rows tied to it through setLMatchId. They get a length of 12 and client-created times on 2024-06-02, one minute apart, so they are distinct and ordered. Two videos are the smallest number that shows grouping rather than a single entry.

After switching the ViewPager to item 3, I wait for the court name to appear, because the album probably loads asynchronously. I tap the text's parent rather than the text itself, on the guess that the row container, not the label, owns the click listener. If that guess turns out wrong, the tap target will need adjusting.

The test should then assert three things. The next started activity is VideoListActivity. Its "video_item_datas" extra is a VideoItemDatas holding both videos. getInitialPlayIndex is 0. VideoItemDatas needs a new import. VideoListActivity is used without one, so it probably lives in the test's own package, but that still needs a look, or an import has to go in as well. The Video entity import is new too.